Starting the carousel before it has any pages makes it crash. With no adapter set, or with an empty one, each timer tick divides by the page count or dereferences a null adapter. A carousel started early should just sit still until pages arrive, then advance as usual.

On each timer tick, the runnable in CarouselViewPager posts to the UI thread and calls setCurrentItem((mVp.getCurrentItem() + 1) % mAdapter.getCount()). With a null mAdapter that throws a NullPointerException. With an adapter of zero pages the modulo by zero throws an ArithmeticException. Either way the tick fails repeatedly while the timer keeps running. I'll treat a missing adapter as count 0 and skip setCurrentItem when the count isn't positive. Stopping the timer isn't wanted, since pages may be set later and the carousel should then start moving on its own.

In the widget test I'll start the carousel before setting an adapter. I'll let ticks run and idle the main looper, then set an empty Pages(0) and let more ticks run. I'll assert the current item is still 0, then set Pages(5) and keep the existing wrap-around check. If a tick throws during the early phase, the test must stop the carousel before rethrowing so the timer doesn't keep failing into later tests.